When I select several creations and delete them on a device without the batch delete request, any item the system will only delete after user confirmation silently stays in the grid. The selection is still cleared and "Deleted successfully" is still shown, so the screen claims success when some items are still there. I want those items to stay selected and the system confirmation to be shown, the way it is when deleting a single item. The success message and the exit from selection mode should only appear when every selected item was actually deleted.

In the branch without a batch request, the loop calls storage.DeleteRequestHelper.deleteMedia for each selected item. When that returns null, it removes the item from mediaItems and selectedFlags, notifies the adapter and starts a FileDeleter. When it returns an IntentSender, the code only skips the item. After the loop it clears selectedItems, leaves selection mode, restores the toolbar views and shows the success toast regardless. So the sender is dropped, the item stays visible, and the user is never asked.

I'll keep a pendingSender holding the first non-null sender. Items that are deleted at once come out of selectedItems inside the loop. Since I'm removing while iterating by index, I decrement i so the next element isn't skipped. Items that return a sender stay in selectedItems. After the loop, if pendingSender is set, I update deleteCountView to the remaining count and launch it with startIntentSenderForResult using request code 10036, which I take to be the code the single-item path uses. Otherwise I keep the old cleanup and the toast. I launch only the first sender because only one system dialog can be shown at a time. Chaining them would need state carried across activity results. With the leftovers still selected, the user can simply retry. That is simpler than queueing.

Edge cases: when every item needs confirmation, nothing is removed and the count stays the same. A mix of immediate and pending deletions has to leave exactly the pending ones selected. The indexOf lookup is done before deleteMedia, so position is still correct for the removal. I still need to check that onActivityResult for 10036 handles a multi-selection leftover properly, and not only a single item. A test should check that selectedItems afterwards equals exactly the items that returned senders, that the toast is shown only when none did, and that adjacent selected items are both removed when each deletes at once.